When a non-premium user taps an icon in the all-icons grid of an icon pack, the choice is saved as a custom icon. The edit-icon screen instead offers the upgrade. Tapping in the grid should also offer the upgrade, save nothing and leave the screen open.

In ActionClickListener, kind 0 (EditIconActivity) runs UiHelpers.isFeatureEnabled before saving. Kind 1 (ShowAllIcons) has only the showDialog one-shot guard. So for an unpaid user it writes to the custom icon list, clears caches, finishes and starts MainActivity. The fix is to give kind 1 the same gate as kind 0: if the feature is off, show UiHelpers.showPrimeDialog only when the activity is not finishing, then break before the showDialog guard. Putting the gate first means a blocked tap does not use up the one-shot flag. I am keeping the check inside the click handler rather than hiding the grid, so both kinds behave alike. The header comment needs to say that saving is for premium users only.

The test extends the existing ShowAllIcons flow. It waits until the grid adapter is set, then swaps in an AppListAdapter with one ic_star entry and taps its search_icon. It asserts that a new dialog appeared, that getCustomIconsList is still empty, and that the activity is not finishing.